The safe-parcelable classes for service responses and account requests use meaningless parameter and local names such as i, j, k, flag, flag1 and ibinder. That makes it hard to check which value goes with which field id, so it is easy to get an argument out of order. Rename them after the fields they carry. Behaviour and the wire layout must not change.

In ServiceResponse, the constructor takes (i, ibinder, connectionResult1, flag, flag1) and assigns them in order to version, binder, connectionResult, autoResolve and showDialog. writeToParcel calls its flags argument i and its header position j. The only thing tying flag to autoResolve and flag1 to showDialog is the order of assignment, plus a comment in the creator. Whoever next touches the field layout, which is 1 version, 2 binder, 3 connectionResult, 4 autoResolve, 5 showDialog, has to work that mapping out again.

I'm naming the constructor parameters after the fields and assigning them through this. I'm also naming the writeToParcel argument flags and the local header. The creators get matching names too: end for the readHeader offset, header for each field header, size in newArray. The AccountRequest side gets the same treatment. Once the names match, the mapping comments are redundant, so I can drop the one that explains flag and flag1. I'm changing only names, not the order of writes or the field ids. A rename can't silently reorder arguments, but a swap of the two booleans would still compile. So a round-trip test should write a ServiceResponse with autoResolve and showDialog set to different values, read it back through the creator, and check each field. It should do the same for AccountRequest with a non-default sessionId and version.